When the My Results screen is detached and then re-attached, for example on a view recreation, each result should still be listed once. If the reload adds to what is already loaded instead of replacing it, users see duplicate entries. That should be covered by a regression test.

MyResultsFragment holds two lists, getResults() and getCachedResults(). After seeding, both settle at two entries. When the view is recreated through a detach followed by an attach, the fragment probably reloads and fires its requests again. If those responses are appended rather than replacing the existing data, the counts grow past two. I am only adding a test in this file. Whether the fragment itself needs a fix I still have to check by running it.

The test seeds results, navigates to My Results and waits until both lists hold two items. It then clears the recorded server requests under the store lock and detaches and re-attaches the fragment with commitNow. Next it waits until exactly two new requests arrive, which tells me the reload has happened. Because counting requests alone doesn't guarantee the responses have been applied, it also sits idle for a further second. The assertion compares "2 2", so a duplicate in either list shows up in the failure message.